Several form screens (DealFormActivity, SubscripFromActivity, ToBookingFormActivity) open a time-picker popup, and the build probably now stops on those calls as ambiguous. They need to compile again, and the popup must still show from the bottom of the screen exactly as before.

Today each of these screens builds a full-screen PopupWindow holding the TimePicker. It then calls showAtLocation with the raw result of findViewById (rl_all, or FrameLayout1 in ToBookingFormActivity) and Gravity.BOTTOM. PopupWindow probably has a second four-argument showAtLocation that takes an IBinder token instead of a View. If findViewById is generic in the SDK we build against, the compiler can infer a type that fits both overloads. The call is then ambiguous, and nothing in these files changes the fact that it no longer compiles.

The smallest fix is to cast the findViewById result to View at each call. That makes the View overload the only match and changes nothing at runtime. A local View variable would work just as well but adds a line per site. Changing the SDK level would touch far more than these calls. The same call sits in all three activities, so all three get the cast. A test should mainly confirm that the project compiles. Beyond that, it can open the time-picker popup on one of these screens and check that the popup shows.